The Google sign-in client is hard to read and maintain. It builds its credential requests and reads the returned Google ID token through types and methods with unclear single-letter names, and it takes its logging and callback helpers from oddly named packages. Nobody can tell which sign-in options are turned on, or which value ends up as the access code, without reading the comments. The client should use the Google Identity library's own named classes and accessors, and the shared logging and callback helpers from their proper packages. Sign-in behaviour must stay exactly the same.

Today `buildCredentialRequest` has two paths. With `filterByAuthorizedAccounts` true, it builds a `G2.a_2` through a nested builder, calling `c(true)`, `b(true)`, `d(clientId)` and `a()`. Otherwise it builds a `b_2` from the client id alone. Both read `R.string.google_client_id` through `activity`. On the response side, a `CustomCredential` whose type is the Google ID token type string goes to `G2.c_2.Companion.a(credential.getData())`. Then `b()` becomes the access code, and `getId()`, `a()` and `c()` are logged as id, name and photo under `debug`. The only comments that explain these calls are the doc comment, the inline comment saying the debug block logs id, name and photo, and the inline comment saying the access code is "the value from b()". That is exactly the readability problem.

The need is to express the same behaviour in the library's vocabulary. The filtering path becomes a `GetGoogleIdOption.Builder`. It gets filtering by authorized accounts and auto-select, both true, plus the server client id, and then `build()`. The other path becomes `GetSignInWithGoogleOption.Builder(clientId).build()`. Parsing becomes `GoogleIdTokenCredential.createFrom`. The accessors become `getIdToken`, `getDisplayName` and `getProfilePictureUri`. The mapping is inferred from how the values are used. `b()` is what the code logs as `tokenId` and sends as `accessCode`, so it is the ID token. `a()` is logged as the name, and `c()` is the nullable photo URI. The two `true` setters on the builder are probably filter-by-authorized-accounts and auto-select, given the parameter name. Both are true, so the order does not change the result. I could keep the letter-named calls and add more comments, but that only moves the burden into prose that can drift. The named API documents itself, and the comments can then shrink to match.

Several details must survive exactly. The photo still falls back to an empty string when the URI is null. The debug block still only logs, and on a JSON error it prints and carries on without touching `res`. `res.source` stays "google". The type-string check and the warning for unrecognized custom credential types stay as they are. `activity` must still be set before `buildCredentialRequest` is called. I will update the doc comment and the access-code comment to name the real options and `getIdToken()`.

Other things have to change with this. The imports move to `common.LogUtils` and `callback.DeviceCallback`, and `com.dalterex.app.R` must be imported explicitly, because the class reads `R.string.google_client_id`. The same package moves affect other callers. The Facebook client in this package switches to them too, and other users of these helpers probably need the same treatment, which I still need to check across the project. The Google Identity library must also be on the module's dependency list under these names, and I should confirm that.

A test should pin down the following. `buildCredentialRequest(true)` yields a request with a single `GetGoogleIdOption`, with filtering and auto-select both on and the server client id equal to the string resource. `buildCredentialRequest(false)` yields a single `GetSignInWithGoogleOption` carrying that client id. On the response side, a `CustomCredential` of the Google ID token type should produce an `OAuthInfo` with source "google" and an access code equal to the ID token. An unknown custom credential type should take the warning path. A credential with no profile picture should not throw in debug mode.